Four phone-verification and login fragments each keep a lazily created Calendar field and a public getCalendar() accessor. Nothing appears to use them, and their comments claim per-tick reuse that the timer code does not seem to rely on. This dead state should go so the fragments are simpler to read.

Each of FragmentVerifyPhoneAuto, FragmentVerifyPhoneSmsCode, FragmentLoginRegPhoneAuto and FragmentLoginRegPhoneSmsCode has a private _calendar field and a public getCalendar() that builds it with Calendar.getInstance() on first call. Some of the comments say one Calendar is reused for every timer tick. The countdown seems to be driven by a main-looper Handler and a start timestamp such as _timeWaitSmsStart or _timeWaitAutoStart, so the Calendar probably plays no part. Rather than wire the Calendar into the timer to make those comments true, I want to delete the field, the accessor and the java.util.Calendar import in all four fragments together, keeping the Locale import.

Because getCalendar() is public, I still need to search the project for any caller outside these classes, including activities and subclasses, before removing it. There is no behaviour to test beyond a clean build. The countdown text and timing should look the same afterwards.